DynamicTypeBean is annotated for kotlinx.serialization, but several of its loosely typed fields (isDefault, cssClass, listClass, remark) are declared as Any?, which the plugin cannot serialize. The bean should decode whatever shape the server sends for these fields without failing.

The class is marked @Serializable, and its doc comment says every field defaults to null so decoding tolerates missing keys. But isDefault, cssClass, listClass and remark are typed Any?. kotlinx.serialization has no serializer for Any, so this class probably does not compile with the plugin, or fails at runtime once a value is present. These fields seem to arrive in varying shapes (null, string, maybe boolean or object), which is probably why Any? was chosen. JsonElement? keeps that flexibility, since it holds any JSON value and has a built-in serializer. Strongly typing each field instead could break when the server changes type. The null defaults stay, so missing keys still decode.

Callers that read these fields as Any, with casts or toString, probably need a look, because they now get a JsonPrimitive or JsonObject. A test should decode payloads where these fields are absent, null, a string and a number, and check that each is kept as the matching JsonElement.